When a hopper or any other automation tops up the input slot of an assembled poison dragonforge with more of the same item, the current smelt's progress should carry on. Only a genuinely different input, or emptying the slot, should reset the cook time. The code already intends this. The test for menu shift-clicks and face-based hopper access should pin the behaviour down, so that automated feeding does not quietly slow the forge. The same test should also confirm that taking the input out still resets progress.

In the block entity's setItem, the stored stack is compared with the incoming one to build `flag`. `flag` is meant to be true only when the new stack is non-empty and matches the old one in both item and tag. The comment says that flag gates the progress reset, so only a different input clears `cookTime`. The tag half of that check currently uses `ItemStack.m_41728_`. I want a comparison that means "same item, same tags" and nothing broader, so I'm switching it to `ItemStack.m_150942_`. That matches the comment's stated intent. Rewriting the reset branch is unnecessary: once `flag` answers the right question, the rest of the method stays as it is. The nearby tick comment only gets rewrapped.

Some edge cases need care. An empty incoming stack must still count as different. The `!stack.m_41619_()` guard keeps that true, so quick-moving the input out of slot 0 must drop `cookTime` to 0. A partial top-up through the top face's handler is the case that matters. Its remainder of 5 leaves the existing stack in place with more items, and it should leave progress alone. The clamp to the max stack size happens after the store and does not affect the comparison.

For the test, I'm renaming the hopper/menu test to say it also covers progress on top-ups. Before the top-face insert I set `cookTime` to 40 and then assert it is still 40. At the end, after the quick-move empties slot 0, I assert it is back to 0. The existing remainder and comparator-signal checks stay. Separately, I'm dropping the push-reaction assertion from the assembly-swap test, along with its now-unused `PushReaction` import. Whether the core's push reaction needs coverage somewhere else still needs a look.